The recommend-book helper's requests for protocol 151 and 300 do not reliably set their target URL and force-pull flag on the HTTP builder, unlike the other options next to them. Those requests must go to the given URL and honour the caller's force-pull choice.

Inside the `apply` blocks on the builder from `HttpBuilderFactory.createBuilder`, every option goes through a setter call (`setDataClass`, `setTag`, `setFilePath`, `setCallback`, and even `setForcePull(true)` in the 151 request) except three. The URL is assigned with `this.url = url` and `this.url = host300`, and the 300 request assigns `this.forcePull = forcePull`. Those assignments depend on Kotlin exposing a settable property for `url` and `forcePull`. If the builder's setters return the builder for chaining, which the call style suggests, Kotlin probably creates no property setter. The assignment then either fails to compile or does not go through the builder's own setter logic.

The simplest fix is to call `setUrl(...)` and `setForcePull(...)` directly, the same way the neighbouring options are set. Where the parameter has the same name as the builder member, as with `url` and `forcePull`, the explicit call also makes it clear which value is being passed. I'd still check the builder's API to confirm these setters exist with these signatures. Nothing else in the helper needs to change. A test should check that the 151 request goes to the passed `url` with force-pull on. It should also check that the 300 request goes to `host300` with the caller's `forcePull` value, covering both true and false.